The theme picker screen in settings is out of step with the rest of the settings screens, which are moving to the shared scaffold and the current view-state and event shapes. It still uses the older scaffold helper, reads the picker state through old field names, and reports a tap through an older event. It should use the shared scaffold with the same title and read the picker state as it is shaped now. Tapping a theme should send the current update-theme event for that theme. The preview should keep working. The screen should look and behave as it does today.

Right now ThemePickerView wraps its body in seekScaffoldWithResources with titleId set to settings_theme_title. It draws rows only when the view state is a ThemePickerState. ThemePickerContent iterates state.options, marks a row selected when state.selected matches its key, resolves the label with resolve(), and sends ThemePickerEvent.Selected(entry.key) on tap. The preview builds its options with ThemeSetting.entries.associateWith { it.toDisplayName() }. The neighbouring settings views (country picker, about, account) are all switching from the same helper to SeekScaffold with a title argument. The theme picker needs the same treatment so that all of these screens share one scaffold.

I swap the scaffold for SeekScaffold(title = R.string.settings_theme_title). The body still renders only for ThemePickerState, so other states keep an empty, titled scaffold. The state now exposes themes and selectedTheme, so the row loop reads those. The label is resolved through StringOrRes. Because the map's value type is probably wider than that, I cast entry.value as StringOrRes before calling resolve(). If a value ever isn't a StringOrRes, that cast fails at runtime, so I want to check the themes type to make sure every label is built as one.

The tap now sends UpdateThemeEvent(entry.key) in place of the nested Selected event. As before, the view only reports the key and never changes the selection itself. For the preview, labels come from ThemeSettingLabelMapper.toLabel, and I build the map with associateWithTo into a LinkedHashMap. That keeps rows in ThemeSetting.entries order and probably matches the map type the state expects. An empty themes map still shows no rows.

A test should pin down a few things. The title renders. There is one row per theme, in map order, and the row matching selectedTheme is checked. Tapping a row emits UpdateThemeEvent with exactly that key. A non-ThemePickerState shows only the scaffold.